On the knowledge list screen, adding selected knowledge points to the study plan can touch the UI off the main thread. The result of the batch add updates the screen. The OkHttp failure toast and the success path, which sets the result and closes the activity, run in network callbacks. Depending on which thread those callbacks land on, this can crash or misbehave. All UI work that follows these requests should run on the main thread. Other screens that subscribe to network observables and then update views need the same treatment.

In the knowledge tab fragment, remindAdd subscribes to getNetData().remindAdd(list) with a MyObserver whose success reads nowSelectedKnowledgeIds and probably goes on to update views or show a popup. Nothing in the chain picks the delivery thread, so the callback runs wherever the observable emits. The later add-to-plan request uses an OkHttp Call callback. Its onFailure builds a ToastFormat with getActivity() and shows it. Its success handler resets HomeFragment.rfData, calls setResult with AntData.KnowledgeListResultCode, and finishes the activity. OkHttp callbacks probably come in on a worker thread, so the toast and the finish both run off the main looper.

For the Rx path I am adding observeOn(AndroidSchedulers.mainThread()) just before subscribe. That matches how HomeFragment, MineFragment, OpinionActivity, WrongTestsActivity and FastmemoryCardsActivity are being changed, so all subscribers are handled the same way. MyObserver could switch threads itself, but it is shared, and I would rather not change its behaviour for everyone without looking closer. For the OkHttp callbacks there is no scheduler, so I post the UI work to new Handler(Looper.getMainLooper()). The logging and the HomeFragment.rfData reset stay on the callback thread; neither touches views. runOnUiThread would do the same job, but it needs getActivity() to be non-null at the moment it is called. Posting to the main looper avoids that.

One edge case: by the time the posted runnable runs, the fragment may be detached and getActivity() may return null. The old code had the same risk, and I am leaving it as it is. A test should check three things: the remindAdd success callback runs on the main looper, the failure toast is shown from the main thread, and the activity receives KnowledgeListResultCode and finishes after a successful add.